The single-digit game screen loses or mishandles bids in several ways. The form is wiped as soon as a submission is queued, so if the server rejects it or the network fails, the player has to retype every amount. HTTP errors and empty responses are only logged, so the player sees nothing. An all-empty form still sends an empty bid list. Pressing submit while the market dropdown has nothing selected crashes the screen. Rapid taps can send duplicates. Inputs should survive failures, and every failure should tell the player what happened.

Right now `submitData` in SingleGame reads `openCloseDropdown.getSelectedItem().toString()` with no check. It builds one `GameEntry` per non-empty digit field, hands the request to `sendGameData`, and then calls `clearAllInputs()` straight away. The doc comment above `validateAllInputsAndSubmitData` even states that when every field is empty, an empty entry list goes out. In `sendGameData`, a non-successful response or a null body only reaches `Log.d`. `onFailure` shows a toast, but by then the inputs are already gone. Nothing stops a second tap while the call is in flight.

The root cause is that clearing happens at queue time rather than on confirmed success. The fix is to move `clearAllInputs()` into the branch where the status equals "success", just before the success dialog. I don't want to clear in every `onResponse` path, because a server-side "Error" status also means nothing was saved, so the player should keep those inputs too. The HTTP-error branch gets a long toast showing `response.message()`, matching the wording `onFailure` already uses ("Submission failed: ...").

For guards, I return early with a toast when `getSelectedItem()` is null. The dropdown is probably filled from a market fetch, so "Market data not loaded yet" is accurate. After the loop, if `gameEntries` is empty, I toast "Please add a bid first" and send nothing. That makes the doc comment wrong, so I update it to say `submitData` asks for a bid. For double taps, I disable `submitButton` right before `enqueue` and re-enable it in the HTTP-error branch and in `onFailure`. I'm leaving the success and server-error status paths as they are for re-enabling. Both open `alertDialog`, which probably finishes the activity or at least blocks input, but whether the button comes back on the error-status path still needs a look.

The other game screens share this pattern, so they need the same treatment. TwoDisitPanel, SingleBulkDigitGame and DpMotorGame each get the null-dropdown guard and the button disable/re-enable around the call. TwoDisitPanel and SingleBulkDigitGame also get the empty-list guard. The screens whose `Integer.parseInt` on coin input can throw get a `NumberFormatException` catch. Comments in those files that say errors are "only logged" should be reworded as well.

Tests should pin down four things. Inputs stay filled after an HTTP error, after `onFailure`, and after a non-success status, and are cleared only on "success". An all-empty form sends no request and shows the prompt. A null dropdown selection returns without crashing. `submitButton` is disabled during the call and enabled again after HTTP errors and failures.